In the moments feed, replying to a comment I have just posted does not work properly. I can comment on a friend's post, but when I then tap that new comment to answer it, the reply is not attached to it: it does not reach the server with my comment as its parent. Tapping any comment in the feed should start a reply to that comment, including one posted moments ago without refreshing. The reply should be saved as an answer to it and shown under the post. Without this, the reply flow breaks in the most common case: answering right after you comment.

After a comment is sent, MomentsActivity updates the post it was sent on (commentTarget) in place, so the feed shows it without a reload. It appends the text to commentContents and the avatar to commentAvatars, and, when the server returned a comment object, appends that object to commentTarget.comments, creating the list if it is null. The comment text then appears, but tapping it to reply probably looks up the comment under the tap in a different list, commentReplies. That list does not get the new entry, so the reply ends up with no target or the wrong one. I still need to confirm where the click handler for the comment text reads its target.

The fix belongs where the appending happens. I will put the returned comment into commentReplies, initialised the same way when null, in place of comments, so the local update matches the list that replies read. I considered appending to both lists. I reject that unless something else depends on comments, which I still need to check, because two copies of one comment invite drift and double counting. I also do not want to reload the feed after each send. The in-place update exists to avoid that, and the existing guard for a list cleared by a refresh during the request stays as it is.

One edge case stays open. When the server returns no comment object, the null check means the text and avatar are still appended but commentReplies is not. A later tap could then line up with the wrong entry. That case is not new, and I am not widening this work to cover it.

The feed test should cover the whole round trip. It sends a comment and waits for the post's comment text in the feed row to hold exactly one clickable span. It clicks that span on the comment view, types a reply and sends it. The server store should then hold two comments, and the second one's parentId should equal the first one's id. The row should then render two clickable spans, and a screenshot records the reply state. I am renaming the test to say it also covers replies, and updating its description to match.